The push-denial screen's view model holds the user's Duo account in a field named `transactionState`. That name misleads anyone reading the fraud-reporting path, the refresh runner or the deny function into thinking it holds transaction status. Rename the field so it says it is the account. While there, clear out leftover clutter in the click handlers. Behaviour must stay exactly the same.

`TransactionDeniedViewModel` fills `transactionState` from `pushData.accountLazy` and declares it as a `DuoAccount`. So the value is the account, not any kind of state. In `onFraudClick`, the code reads `transactionState.counter` to decide between two paths. The comment calls that counter the account's auth mute duration. If it is above zero, the code runs `PushRefreshRunner` under a loading message and then navigates to the muted-suspicious-reported action with that same counter. `PushRefreshRunner` and `DenyTransactionFunction` both pass this field into `PushFlowContinuation` and into `executeAndRemove`. The name `duoAccount` matches the type, and it matches the local variable `DenyTransactionFunction` already uses. So I rename the field rather than wrapping it in an accessor or adding an alias. Keeping both names would only carry the confusion forward.

Every reader of the field has to change together. That covers the view model, both counter reads in the click listener, the runner (including its comment) and the deny function. Other users of `transactionState` probably exist, so I still need to search the project for them. Both `onFraudClick` and `onMistakeClick` also assign `PushDenialFragment.defaultValue` to a local `i2` that is never used, so I drop those two assignments. A test should pin down that a fraud click with a positive counter still navigates with that exact counter value. It should also check that a counter of zero still takes the other branch.